The branch map screen, which shows our branches as pins and lets the user step through them with previous and next buttons, reaches into the maps, data binding and app-compat libraries through internal members whose names make no sense. It also looks up its toolbar through another app's resource class. This is hard to read, breaks whenever those libraries change, and may not build against our own resources. The screen should use only the published public APIs. Behaviour must stay the same: the same markers and camera moves, zoom, info window and action bar title.

Right now BranchMap inflates its layout with g_2.e. It implements an interface called d_2 to receive the map and gets the toolbar from com.srilankanmatrimony.R.id.toolbar. To get the map callback it digs into mapFragment.a and its lifecycle delegate. If that delegate exists it calls e0 on its b_4 member, wrapping this in i_2. If not, it adds this to a pending list. Camera moves, the zoom, marker creation, the bitmap descriptor and showing the info window all go through unclear members such as map.a.a0, map.a.b0, x0 and x. Each call sits in its own RemoteException try block that rethrows as e_2. The action bar calls r, y and D are just as unclear.

The cause is that this class talks to library internals rather than the public surface. Every hand-written path already has a public equivalent. The delegate-or-queue logic is what SupportMapFragment.getMapAsync does, and the main-thread check goes with it. onCreate runs on the main thread, so the check still holds. The RemoteException wrapping is also done inside the SDK's own methods, so all those try blocks can go. I'll use DataBindingUtil.setContentView, OnMapReadyCallback and GoogleMap. For the camera I'll use CameraUpdateFactory.newLatLng and zoomTo(16f). Markers will use MarkerOptions with position, title and icon from BitmapDescriptorFactory.fromResource, then addMarker and showInfoWindow. The action bar gets setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. I could keep thin wrappers around the existing calls, but that keeps the fragile dependency. I'll use the public types directly.

I need to keep each camera call's kind the same. In onMapReady the first move goes through a0, while the zoom and the move in markerLoad go through b0. Probably a0 is the instant move and b0 is the animated one. So onMapReady should moveCamera to the selected branch and then animateCamera to zoom 16, and markerLoad should animateCamera. Swapping them would change how stepping between branches feels. I also need to carry over the old delegate fields onto MarkerOptions: a is the position, b_4 the title and d the icon.

Some edge cases. The mapFragment null check stays, so a layout without the map still just skips the callback. addMarker can return null. The old code dereferenced the marker with !! as well, and it still sits inside drawMarker's catch that calls ExceptionTrack, so the failure behaviour stays the same. The broad catch in onCreate that only reads e.message also stays. I'm not changing the !! on the branch list or on latitude and longitude in this pass.

The toolbar lookup switches to our own R.id.toolbar, and I need to confirm that the layout really has that id. The same conversions are needed elsewhere. ServicesKnowmore and ServiceActivity use the same binding and action bar calls, and ServicesKnowmore also uses the same foreign toolbar reference. ServiceActivity's tab listener uses TabLayout.c_2 and f_2 and needs OnTabSelectedListener, Tab and tab.position. BranchLocatorFragment needs FusedLocationProviderClient, LocationCallback and the named LocationRequest setters. It also widens branchArrayList to internal, probably so the new OurBranches activity that hosts the fragment can use it. The RemoteException import and the old short-name imports in this file become unused.

A test should launch BranchMap with a branch list and a position. It should check that the title is branch_location and that up navigation is enabled. It should check that after onMapReady a marker exists for each branch, the camera is centred on the chosen branch at zoom 16, and that branch's marker title reads locality, a comma and space, then city, with its info window shown. Pressing next or previous should move the camera to the neighbouring branch and update tvLocality and tvAddress.